KeyedStateNode only accepts a NodeKey, so callers that want to key a state by a general Action cannot use it. It should accept an Action key as well, and every state it creates or reuses should end up carrying that key, so state and node never disagree.

Today the node stores its key as a NodeKey and has a single constructor taking one. Its existing update path copies the key onto a StateNode and calls onKeyChanged, probably only when the key differs. I want to widen the stored field to Action and add a constructor that takes an Action. I keep the NodeKey constructor so current callers still compile. Assigning a NodeKey to an Action field only works if NodeKey is an Action, which I still need to confirm.

I also override state creation so a new StateNode starts with this node's key, and override state application so a reused state is overwritten unconditionally. Unlike the existing path, applyState does not call onKeyChanged, so I should check whether any listener depends on it. StateNode.key probably has to become Action too. Tests should cover both constructors, a new state carrying the key, and a reused state that held another key ending up with this node's key.